The vaccine order fragment's binding class maps its swipe-refresh layout and recycler view by hard-coded numeric resource ids. These literal values break silently when resource ids are regenerated. The mapping should follow the real ids so the views keep binding correctly.

Right now the static block in FragmentVaccineOrderBindingImpl fills sViewsWithIds with two raw integers, 2131298219 for slot 1 and 2131298218 for slot 2. The comment says the recyclerView goes into slot 2, which makes slot 1 the swipe refresh layout. Those integers only match as long as the generated R class happens to assign the same values. Once resources are added or reordered, the lookup gets the wrong view or none, and the cast in the constructor probably fails at runtime. So I'll reference R.id.vaccine_order_swipe_refresh_layout and R.id.vaccine_order_recycler_view and import com.nordaria.pukangbao.R. I keep the slot numbers exactly as they are because the constructor's casts depend on them.

The same literal-id pattern turns up across many sibling binding classes, both for sViewsWithIds entries and for layout ids like R.layout.toolbar in setIncludes. I'm treating them all the same way. It's worth checking that each id exists in this module's R and not only the base module's. A test should inflate the layout and assert that the binding exposes a non-null SwipeRefreshLayout and RecyclerView of the expected types.